The adapter code is hard to read and maintain. Intents are built from hand-typed action strings instead of the platform constants, and a redundant local copy of a context parameter clutters the member-removal path. I want this cleaned up so the code uses standard Android names and reads plainly, with no change in behaviour.

In MemberListAdapter, dialPhone builds its Intent from the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so using the constant changes nothing at runtime. It does guard against typos and makes the intent's purpose clear at a glance. AppUtils.openAppSettings has the same issue with "android.settings.APPLICATION_DETAILS_SETTINGS". I'll switch it to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. The Survey permission listeners have odd field names like this$0, val$position and val$role. Renaming them to adapter, position and role makes them readable.

In removeMember, finalContext only copies the context parameter. The parameter is never reassigned, so it is effectively final and the anonymous callback can capture it directly. I'll drop the copy and pass context to the Toast. I have to keep it distinct from MemberListAdapter.this.context, which the instanceof TeamListActivity check and the loading dialog still use. A shadowing mix-up there would be easy to make. There is no logic change to test. Building the project and checking that dialling, opening app settings and removing a member still work is enough.